Several things go wrong in the race screen. Standings during a race are wrong: when racers share a lap, the order is decided in a way that does not follow who is actually further along the track. After a race, a single fire press can rush through the standings, the medal dialog and the replay instead of moving one step. Music stays silent after the game is interrupted and comes back. The replay's first frame draws without a camera. All four should behave correctly.

In isAhead, once neither racer is active and their levels match, the code prefers the higher getCount() and breaks ties with the lower getIndex(). But level is the lap, index is the track point reached, and count is the distance to that point. So the current order puts a racer further from its point ahead and treats the point itself only as a backwards tie-break. I reorder it: higher index first, then the smaller count. I also fix the doc comment. That comment claims no two racers are ever equal, which no longer holds, because an exact tie now returns false both ways. A test should place two racers on the same lap at different indices, and then at the same index with different counts, and check the order.

In the post-race branch where racers[0].isActive() and the menu is closed, nothing resets cooldown. Held or repeated input then runs through standings, rank dialog and replay at once. Setting cooldown to 1000 there, the same as the intro branch, makes one press one step.

The method that sets menuOpen and a 2000 cooldown is probably the path taken when the game returns from an interruption. Music was paused on the way out and is never resumed, so I call GameSettings.musicPlayer.resumeMusic() there. The splash screen's draw gets the matching fix. Finally, when the replay starts, trackCamera is never assigned. I set it from Level.getView using Level.cameraPosition[0] and [2] right after placeAtStart, so the first replay frame has a trackside view. Tests should check that music plays again after resume and that trackCamera is non-null when the replay begins.